The app's screen-by-screen test coverage is being expanded to cover full-screen banner dialogs, ads, links and screen flow. The new suites seed the advertising config document through the main-screen test's shared helper. Right now that helper always sets Firebase as disabled, so the banner suite can't seed a config with Firebase turned on. Tests need to choose that value per case.

Right now `addConfig(long id)` in `MainActivityTest` writes an `advertising_controller` document with fixed values. One of them is `firebaseEnabled` hardcoded to false. Other suites reuse this helper: the banner dialog test needs Firebase enabled for `MainActivity` to show its banner document, and the links test wants it off. So the flag should come from the caller. I'm adding a boolean `firebaseEnabled` parameter rather than a second helper or an overload, so every call site states its intent explicitly. A silent default could hide which state a test depends on.

The existing cases need updating too. `storesConfigOfDocumentOneAndContinueOpensOrderHere` passes false, which keeps today's behaviour. `withoutDocumentOneStoresNothingAndWiresNoButton` passes true. That should help pin down that a non-id-1 document is ignored even when its flag is on, since the shared preferences must still end up empty. Any other callers in files I haven't checked also need the extra argument, or they won't compile.